The call-controls view model no longer builds: everywhere it picks the account for the current call (the unlock reply, the light reply and the other door or light actions) it reaches the account manager through `VtkAcctManagement.instance`, which does not match how the manager's shared instance is obtained now. Other screens already call `VtkAcctManagement.getInstance()`. I want these call controls to compile again and to keep choosing the outgoing account for outgoing calls and the incoming account otherwise, so unlocking and lighting during a call keep working.

In `BaseCallControlsViewModel`, five places build `accountManagement` the same way. If `currentCall!!.dir` is `Call.Dir.Outgoing`, they take `outgoingAcct` from the manager. Otherwise they take `incomingAcct`. Each one gets the manager through `VtkAcctManagement.instance`. Two of them are the reply callbacks, `unLockCallBack` and the one that posts `openLightSucced`. Both treat a reply as successful when `errorCode` is 0, `len` is at least 10, and bytes 8 and 9 are both zero. The other three return early when `accountManagement` is null. The problem is only in how the singleton is reached. Elsewhere the manager is obtained as `getInstance()`, for example in `MonitorMasterFragment`, `SideMenuFragment` and `AcctManagementActivity`, and probably only that accessor resolves now.

I could add an `instance` property on the manager so old call sites keep working. I won't, because that leaves two ways to reach one singleton, and the related call sites are already moving to `getInstance()`. So I change each of the five sites to `VtkAcctManagement.getInstance()`. `outgoingAcct` and `incomingAcct` still read as properties, the same as `defAcct` in the other call sites, so the rest of each expression stays as it is. The direction check, the `currentCall!!` dereference, the null early returns and the byte checks all stay unchanged. Behaviour should be identical as long as `getInstance()` returns the same shared object that `instance` did. That is worth a quick look at the manager.

Other files still need a look. `MonitorMasterViewModel` and `SideMenuViewModel` also use `.instance` and need the same change. `LogManager.currentTimes`, `setCurrCallViewType` and the `multicastSearchData` setters probably need matching changes too. A test should confirm that an outgoing call picks `outgoingAcct` and an incoming call picks `incomingAcct`. It should also confirm that a null account still returns early, and that the unlock reply still counts as success only when bytes 8 and 9 are zero.